The success dialog crashes when one of the gif entries has no "#" separator, or has nothing after it. It should still show the dialog, loading the image from the url and leaving that entry's name blank, instead of throwing.

In the loop over gifs, each entry is expected to look like "url#name". It is split on "#", and split[1] is read without a check. When an entry lacks "#", or the "#" is the last character, split returns only one element. Java's split drops trailing empty strings, so both cases give length 1. Reading split[1] then throws ArrayIndexOutOfBoundsException. The existing comment notes that initData only catches JSONException, so the exception escapes and the dialog fails.

I'd rather guard at the point of use than widen the catch in initData. Catching more broadly would hide the problem and skip the remaining entries. A length check with an empty-string fallback keeps the url usable and leaves that entry's name blank. The comment should be updated to describe this. Tests should cover an entry without "#", an entry ending in "#", and a normal "url#name" entry.